The registration form performs its network request on the UI thread when Submit is pressed with the response checkbox ticked. Android does not allow network access on the main thread, so the form freezes while it waits for the server or fails outright. Submit should send the registration in the background and return at once. When the server answers, the form should still show the "Thank you for registering" or "No Internet link or server down" dialog. If the form has already been closed by then, no dialog should appear.

Right now the Submit handler in reg calls Send() inline when bRequiresResponse is true, and swallows any exception. Send() builds a DefaultHttpClient, executes an HttpGet built from MakeInfoForServer(), and decides success in its finally block by whether the response reader was opened. On success it saves name, email and country to preferences and calls ShowOK(); otherwise it calls ShowAllert(). All of this runs on the UI thread, and Android forbids network calls there.

My plan is to start a plain Thread that runs Send(), keeping the same swallowed-exception behaviour, and to post ShowOK() and ShowAllert() back with runOnUiThread. Send() already keeps its success decision in finally, so a plain thread is less disruptive than restructuring into an AsyncTask. Inside the posted runnable I check isFinishing(), because the user may close the form before the reply arrives and a dialog on a dead window would crash. I also move the client's creation outside the try block so finally can call client.getConnectionManager().shutdown(). Without that, every background send probably leaks connections. The preference writes stay on the worker thread, which is probably fine for an editor.commit().

The tests in RegTest can no longer read the dialog right after performClick(). I'll add a reply() helper that polls ShadowAlertDialog.getLatestAlertDialog() for a showing dialog, sleeping and calling idle() for up to 1000 rounds, then reads the message and dismisses the dialog. Dismissing matters so that the second submit in the update test waits for its own reply. The first test should assert that no dialog exists immediately after the click, which pins down that Submit no longer blocks. The no-server test must still see "No Internet link or server down".